Two problems show up around the brushing result screen. When the result page is opened without a brushing record in its extras, switching tabs (for example tapping the pressure tab) has to keep working and show the "too big" text instead of failing. Also, the progress ring's text comes out too large whenever the layout sets its text size: a 20sp value on an xhdpi screen should draw at about 40px, but today it is scaled a second time. Both cases need tests so they don't regress.

In CircleProgressView, the constructor reads the text-size attribute with getDimensionPixelSize. That call already turns sp into pixels for the current density. Later, when the ring builds textPaint, it passes that value through sp2px again. So a layout value of 20sp becomes 40px at xhdpi and is then scaled again, which draws text much larger than asked. The fallback default, though, is a plain sp number, so it really does need one conversion. The fix is to convert only the fallback: hand sp2px(mContext, defaultTextSize) to getDimensionPixelSize as its default, and give the result straight to textPaint.setTextSize. I don't want to drop sp2px everywhere, because that would shrink the default case. While I'm in there, the centred text is placed from getMeasuredHeight where it should use the width, so I'm switching it to getMeasuredWidth.

The test needs the xhdpi qualifier so the density is fixed. I build an AttributeSet with dwTextSize set to "20sp" and construct the ring with the application context. Then I check that textPaint's size is 40 within half a pixel. That pins down a single scaling. The test reads textPaint directly, so the field has to be reachable from the test package; I still need to look at its visibility.

For the result page, the test starts ToothBrushResultActivity with an empty Bundle as extras, so no record is present. It clicks tv_pressure and expects tv_tooth_two to show R.string.too_big. I probably need to check how the activity reads its record, and make sure the tab handlers cope with it being missing rather than dereferencing null. New imports are Bundle, AttributeSet, CircleProgressView, RuntimeEnvironment and Config.